The exit dialog's banner-ad callback casts the binding's adContainer to FrameLayout and adPlaceholder to ImageView before toggling their visibility. These casts are redundant. They also tie the callback to specific view classes, so a layout change could break it for no reason. The callback should show the container or hide the placeholder with the same behaviour it has today, without the casts.

In both places where BannerAdCallback reacts to the ad state, it checks BannerNativeAds.isAdReady("space_dialog_exit"). If the ad is ready it makes adContainer VISIBLE; otherwise it makes adPlaceholder GONE. Each field is first cast to FrameLayout or ImageView, but setVisibility is defined on View. The casts add nothing, and they are the only reason the file imports FrameLayout and ImageView. If the layout ever swaps those views for another type, the cast turns into a compile error or a ClassCastException even though only visibility is touched.

I'll call setVisibility directly on the binding fields and drop the two imports. The cast to ActivityThemeBinding on dialog.binding stays as it is, because the field's declared type probably needs it. The branch logic and the VISIBLE and GONE values stay exactly the same in both handlers. I still need to check that the generated binding types adContainer and adPlaceholder as View subclasses, which generated bindings normally do. Nothing else in this file should depend on the removed imports. A test should confirm that when the ad is ready the container becomes visible, and when it isn't the placeholder becomes gone, for both callback paths.